The lite-registration phone number screen keeps its fragment tag private, so routing and other back-stack code cannot refer to it the way it should for the other lite-reg screens. The tag should be readable from outside, and the fragment should use the Kotlin-style domik component accessor.

Right now `createViewModel` fetches the view model through `getDomikComponent().newLiteRegPhoneNumberViewModel()`, a Java-style getter call. The companion's `FRAGMENT_TAG` is private and set from the class's canonical name with `!!`. The username input and SMS screens in the same flow have the same private tag. Code that wants to find or push these screens by tag, probably the router, therefore has to rebuild the name itself.

I'll drop the private modifier and leave the value as the canonical name, so every instance still shares one tag. Hardcoding the canonical name at each call site would also work, but it can drift when a class is renamed. The sibling lite-reg fragments get the same treatment.

I'll also switch to the `domikComponent` property syntax, which matches how other fragments now read it. I still need to check that the base fragment exposes it as a property. A test should confirm the public tag equals the class's canonical name and that view model creation is unchanged.